Several coroutine step bodies in the TV player code, ChannelDataStateFactory among them, assign Rlr6BAAmXo.COROUTINE_SUSPENDED to a local that is never read. The unused import and dead assignment add noise and may trigger lint warnings. They should go, with behaviour left exactly as it is.

In ChannelDataStateFactory.oBLT9fXTVq, the resume body first reads channelsMode, livePrograms and channelGoingToPlayInfo into locals. It then stores Rlr6BAAmXo.COROUTINE_SUSPENDED in coroutineSingletons and calls jkmbTj9ejm.CklBzsHAfu(obj). Nothing reads coroutineSingletons afterwards, because this step never suspends. I drop the local and the Rlr6BAAmXo import. Reading a constant has no side effect, so the order of the remaining calls stays the same. I'm not restructuring the method, and the comments about actionWrapper and the constructor arguments stay as they are.

The same dead local shows up in ChannelsModeUpdater, ChannelListLoader and PlayerVisibilityCalculator, so I clean those up in the same pass. That keeps the step classes consistent. Each file needs its own import check, since an import that is still used elsewhere has to stay. The existing tests for each step should still pass unchanged, with the same ChannelDataState and visibility results for the same inputs.